On the Intraday time frame, double-tapping the chart shows the clock times of the bars, but afternoon times come out wrong. The times are printed on a 12-hour clock with no AM/PM marker, so a bar at 15:25 reads "03:25" and a session label cannot be read unambiguously. The same problem affects the full date-time text, which prints hours the same way. Times should be shown on a 24-hour clock, so that a trading day reads as "09:15 - 15:25". A UI test should cover the double-tap on Intraday so this cannot regress.

The chart code turns bar timestamps into text with TimeStampToTime. It builds a SimpleDateFormat with the pattern "hh:mm" and uses a GregorianCalendar in the default time zone. "hh" is the 12-hour field, and the pattern has no "a" marker, so 13:05 and 01:05 both print "01:05". The doc comment on that method says exactly this. The date-time formatter just below it uses "yyyy/MMM/dd hh:mm:ss z" and has the same issue. For an intraday session that runs past noon, the end of the range is shown as a morning time.

The fix is to use "HH" in both patterns. I could add an "a" marker instead, but that makes the labels longer and doesn't match how a market session is normally written. A 24-hour clock gives "13:05" and, at midnight, "00:…" rather than "12:…". The zone handling doesn't change, so the default time zone is still used. The test fixture's expected times therefore probably rely on the zone they were made for, and I should check that before trusting the expected string. The doc comment has to be updated to describe the 24-hour pattern.

In ChartTest, the year test already opens the chart, picks a frame from the menu, and waits until a new ChartView with a nonzero width replaces the month view. I'll move that into an openFrame helper so the year test and the new Intraday test share it. The new test double-taps the view by dispatching two down/up pairs 60 ms apart. It then calls onDraw with a Canvas subclass that records every string passed to the four-argument drawText, and asserts that the list contains "09:15 - 15:25". The failure message includes the whole list, which makes a mismatch easy to diagnose.

The double-tap is a toggle, and the chart instance is likely shared across tests. So the second double-tap goes in a finally block, which restores the view even when the assertion fails and keeps later tests unaffected. Overriding only the four-argument drawText overload assumes the time label is drawn through that overload. That is worth checking against the drawing code. The test pins down both ends of the range: the morning start and, most importantly, an afternoon end written in 24-hour form.